Two composables in DisputeComposables hand their restart hooks to classes whose names, AccountProfile and Asset, read like data models rather than recompose lambdas. Anyone reading the code gets a misleading picture of what runs on recomposition. The restart lambdas should carry names that say what they re-invoke, with no change in behaviour.

In the ad-sheet composable, both endRestartGroup paths assign a new AccountProfile(myAd, expanded, enabled, tradeStyle, actualModifier, changedFlags, defaultFlags, …) to the restart scope's d field. The early path passes 0 for the last argument and the normal path passes 1. The screen composable does the same with new Asset(state, flags, enabled, actions, changedFlags, 1). These objects only re-enter the composable when Compose asks for a recomposition. The current names suggest domain entities, so readers think profile or asset data is being built there. Probably the classes themselves are being renamed to AdSheetContent and ScreenRenderLambda elsewhere. I still need to confirm that those classes exist with identical constructor signatures and that nothing else still refers to the old names.

The fix is just to swap the constructor names. Argument order, the 0 and 1 discriminator, and the null check on composer.t() all stay as they are. The thing to check is that recomposition still lands in the same composable on both restart paths. Compiling and one restart-path UI test should cover that.